The Client type's `config` field points its readonly effective type at a record holder whose naming doesn't follow the scheme used for the other readonly intersection records. Those now carry the full qualified type, such as the oauth2 `RefreshConfig & readonly`. Client also reads annotation data through an accessor name that no longer matches the global annotation holder. Both should line up so the module's type graph stays consistent and resolves.

Today `Client` builds its `config` field as a `BIntersectionType` of `ClientConfiguration` and readonly. The effective type comes from `ReadonlyClientConfiguration.get()`, and `loadAnnotations` passes `$annotation_data.value` to `AnnotationUtils.processAnnotations`. The readonly record holders elsewhere are moving to names that encode the qualified intersection, for example `(ballerina/oauth2:2:RefreshConfig & readonly)`. They also read annotations from `$annotation_data.v`. So `Client` is left pointing at an old holder name and an old accessor. The oauth2 holders are likely to be referenced from the websocket client config. I want the websocket `ClientConfiguration & readonly` holder to follow the same qualified naming, so all readonly record types are found the same way.

The fix is narrow. I swap the import and the effective-type reference to the qualified-name holder. I switch `loadAnnotations` to `$annotation_data.v`. Everything else stays as it is: the intersection's constituent types, the flags, and the field flag values for `url`, `config` and `pingPongService`. I could keep a thin alias under the old name, but that leaves two identities for one readonly type. That invites mismatched `BRecordType` instances, so I'd rather move every reference. Other users of `ReadonlyClientConfiguration` and `$annotation_data.value` probably exist and still need a look. A test should confirm three things: `Client`'s `config` field resolves to an intersection whose effective type is the shared readonly record instance, annotations still load without error, and `initialized` becomes true afterwards.